NoteGroup's lazy note loading is built on imports that no longer line up with the rest of the models. It pulls AppConstants from a stale package, uses an old query builder, and queries a dataStore field on App. It should use the shared config constants and the DBFlow query API against the app's database, like the other models.

Today the notes getter in NoteGroup queries only when the notes field is null or empty. It builds a select from Note, filtered to rows whose noteGroupId column equals this group's id and whose name column matches AppConstants.groupPrefix followed by "%". It then replaces the field with that list. The query comes from QueryBuilder in a bare query package, AppConstants comes from a bare constants package, and the query runs against App's dataStore. The sibling models are moving to com.dbflow5.query.SQLite, app.config.AppConstants and App's database field. If this file keeps the old names it probably stops compiling, or it reads from a handle the rest of the code no longer uses.

I'll keep the logic exactly as it is: the same empty-check, the same two conditions with a LIKE prefix match, and the same reassignment of the field. I'm only swapping the entry point and the database handle. I need to check that SQLite.select().from(...).where(...).and(...) chains the same way the old builder did. I also need to confirm that NoteAdapter's noteGroupIdColumn and nameColumn still carry those names. A test should pin down that only notes in the group whose names carry the prefix come back, and that a non-empty field is returned untouched.